The fan club screens hold each row, column and box layout policy in a local variable typed as a specific class, and those types are inconsistent and often misleading. A box policy is typed as an image painter, row and box policies are typed as a box class, and some calls that build a row or box policy are typed as a row policy. Every one of these locals should be declared as the general measure policy that layout nodes accept, so the code reads correctly and does not depend on which class a factory happens to return. Layout behaviour must not change.

In FanClubComposables the pattern is the same everywhere. A factory such as `RowColumnMeasureHelper.rowMeasurePolicy`, `PainterFactory.create`, `RememberBox.box`, `RememberBox.rememberBox`, `ImageComposable.rowPolicy`, `ImageComposable.rememberBox` or `Painter.boxPolicy` produces a layout policy. The result goes into a local. Then the composite key hash is read and folded to an int, and the current composition local map is fetched before the node is set up. The locals are typed as `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ComposableBox` or `ImagePainter`, and the type often does not match what the call makes. `Painter.boxPolicy(AppHelper.CENTER, false)` lands in an `ImagePainter`. `ImageComposable.rowPolicy` lands in a `ComposableBox`. A box built by `ImageComposable.rememberBox` is typed as a `RowMeasurePolicy`.

The cause is that each call site names a concrete class when all it needs is the role of the value, which is a measure policy for a layout node. That ties each caller to whichever class a factory returns today. It also makes the code hard to read, because a painter type hints at drawing when the value only handles measuring and placing. If a factory later returns a different implementation, every one of these declarations would need editing.

I will declare every such local as `MeasurePolicy` and change nothing else. The factory calls, their arguments and flags such as 48, 54, 6 and 0, and the key folding that follows all stay as they are. I prefer widening the declared type over two alternatives the code hints at. Renaming the concrete classes would touch many more places and would still leave callers tied to those classes. Casting at each call would only hide the mismatch. Widening a local to an interface its value already implements should compile to the same behaviour. I still need to confirm that each factory's return type really implements `MeasurePolicy`, and probably also declare those return types as `MeasurePolicy` so new call sites follow the same convention.

There are edge cases to check. If any of these locals is used later in its method for something only the concrete class offers, the wider type will not compile, so I need to read how `rowPolicy`, `columnPolicy`, `col`, `boxAlign`, `boxPolicy`, `box`, `box1`, `box2` and `rememberBox` are used further down. Overloads are a second risk. If the value is passed to a method that has one version for the concrete class and one for `MeasurePolicy`, widening could quietly pick the other version, so the node-setup calls that receive these locals need a look. The locals with reused names such as `box1` sit in separate methods, so their scopes do not clash.

The same convention applies outside this file. RoomListItemKt, ChatRoomComposables and MomentsSectionContent have the same `RowMeasurePolicy` and `ColumnMeasurePolicy` locals, and they should change together with this one so the project stays consistent. Other screens may follow the same pattern and should be searched for these concrete types as well.

A clean build across all the affected files is the first check. For behaviour, the fan club card, check-in progress, pull-to-refresh box and the row and column layouts should measure and place exactly as before. A screenshot or layout test of these composables should pin that down, with identical bounds for each child before and after the change.